In deleteOptionBeanByPractiseId, the query builder for option beans is called userBuilder. The name looks copied from user-related code and misleads anyone reading the method. Rename it so it reflects that it queries OptionBean records by practice id, with no change in behaviour.

Today deleteOptionBeanByPractiseId gets a QueryBuilder<OptionBean> from mOptionBeanDao and stores it in a local called userBuilder. It adds a where clause on OptionBeanDao.Properties.PracticeId and builds a Query. It then checks that the match list is non-empty before fetching the OptionBean list to delete. The logic is fine. The problem is only the name: "user" has nothing to do with option beans, and it invites confusion when someone compares this method with the practice delete it mirrors.

I'll rename the local to optionBeanBuilder and update its two uses, the where call and build. The where clause, the Query, and the size check stay exactly as they are. A wider cleanup is possible, such as calling build.list() once instead of twice, but that changes behaviour slightly and belongs in its own change. The variable is method-local, so nothing outside needs updating. An existing test that deletes options by practice id should pass unchanged.